Tapping goto_home on the go-to-app screen before the interstitial ad has loaded should open the home screen exactly once, without an ad. Right now that path starts the home screen a second time, stacking a duplicate that the user must back out of.

In Go_To_App_Activity, onCreate requests the interstitial through p2.a_2.b with a GoToAppAdCallback, so interstitialAd stays null until the ad loads. When the ad is set, the goto_home handler shows it and requests the next one. When it is null, the else branch starts Home_Button_Activity. As I read the handler, the no-ad path already reaches the home screen without that branch, so the else launches a second copy. I am dropping the else rather than adding a guard or a flag: the existing start is the one to keep, and the extra branch has no other job. I also reword the onCreate comment so it states what an early tap does instead of pointing at an else branch that will be gone.

I still need to check that the ad-shown path reaches the home screen only once, probably after the ad is dismissed. A Robolectric check should launch from the manifest launcher, let the splash run its 5 seconds, tap goto_home once with no ad loaded, and pin down that exactly one Home_Button_Activity is started, with no second one queued behind it.